Our list screens draw row dividers through several different decoration classes: a cashier-package LineItemDecoration, an unclearly named `f`, and RecycleViewDivider. They should all use one app-owned divider. That way every list looks and behaves the same, and one class is maintained instead of several.

In QuestionActivity, initLayoutManager builds a LineItemDecoration from the cashier package with mContext, orientation 1 and R.drawable.item_decoration_1dp. It attaches it with mRecyclerView.addItemDecoration, then returns a LinearLayoutManager. The decoration is added in that hook on purpose, so it is not stacked on repeated calls, and I keep that placement. The problem is the spread of near-duplicate dividers across screens: RecycleViewDivider in the list fragments, an unclearly named `f` in the cashier l6 package, and this LineItemDecoration. I am consolidating on a single cn.landania.app.widget.DividerItemDecoration. It takes the same (context, orientation, drawableId) constructor, so each call site only needs the class name swapped, whether through its import or its fully qualified name.

Here the orientation is 1, which the new class treats as VERTICAL. The drawable goes beneath each row at its intrinsic height, and a null drawable yields zero offsets. The other screens get the same swap. Whether the old classes still have other users needs a look before I delete them. A test should check that a vertical list gets a bottom offset equal to the drawable's intrinsic height.